The app no longer builds because the Koin view-model definitions have fallen out of step with the view-model constructors. Several view models now take a different number of dependencies, and some parameters have been renamed. HomeViewModel, SettingViewModel, ResultViewModel, PickPhotoViewModel, SplashViewModel, LanguageSettingViewModel, ClothesViewModel, BodyViewModel and TorbeFenViewModel are among those affected. The enhance screen's repository also can no longer be built with a plain constructor call. Every view model in this module should again resolve all of its dependencies from Koin, so the screens can be created at runtime.

Right now each viewModel block in AppModuleDefinition2 except SettingViewModel's, which passes no arguments, calls its constructor with named arguments, such as savedStateHandle, rewardFlagStore, analyticsService and application. Those names and counts describe constructors that no longer exist. PickPhotoViewModel's parameters are now sharedPref and saveStateHandler, and other classes have gained parameters: ClothesViewModel has five, BodyViewModel four, SplashViewModel four, and SettingViewModel, which used to take nothing, now takes three. LanguageSettingViewModel has dropped to two. The enhance block builds its repository with EnhanceRepository() directly. Since ApiRepository extends EnhanceRepository as an interface, EnhanceRepository is probably an interface now. If so, that call cannot compile.

I could rename every named argument to match the new parameter names. But those names vary between classes (pref, sharedPref, saveStateHandler), and the next rename would break this file again. Instead I will pass a plain get() for each parameter, in order, and let Kotlin infer each type from the constructor's parameter type. The cost is that order now matters. Each get() resolves only by the declared type of its position, and every one of those types must have a Koin definition, or resolution fails when the screen opens. Any constructor that needs a qualifier, or takes two different implementations of the same type, would still need an explicit qualifier. I need to check that no constructor does.

For the enhance repository, I will keep sharing it through ServiceFactory.serviceInstances, as the comment there says. The instance will be created with ServiceFactory.createInstance, the same way RepositoryContainer and ModuleInitializer now do. A Koin module checkModules or verify test should confirm that every view model here resolves, including the new parameter counts.